The nested receiver classes in MailboxReceiverActivity have constructor parameters with throwaway names like mailboxActivity1, act and as. This makes the constructors hard to read and does not match the naming used elsewhere. Give the parameters clear, descriptive names without changing behavior.

Right now MyReceiveMailBroadcastReceiver takes a parameter named mailboxActivity1 and assigns it to the field mailboxActivity. AuthoityListenerReceiver takes mailboxActivity1, act and as, passes act and as to super, and stores mailboxActivity1 in its field. The suffixed name mailboxActivity1 exists only to avoid clashing with the field name. That makes the code read like a workaround rather than intent. I'll name each parameter after what it represents: mailboxActivity, activity and state. Because the first parameter now shares the field's name, the assignment has to be qualified with this, or it would assign the parameter to itself and leave the final field unset. That would probably fail to compile for a final field.

This is the same cleanup as the matching constructor in MailboxActivity$AuthoityListenerReceiver, where mailboxactivity becomes mailboxActivity. Only parameter names change, so callers and the argument order stay as they are. The misspelled class name AuthoityListenerReceiver stays too. Renaming it would affect callers and is outside this cleanup. Existing behavior should be unchanged, so a test only needs to confirm that the field holds the passed activity after construction.